The React bridge module for the Android app misbehaves when the React context is reloaded or when its calls arrive while an activity other than the home screen is in front. Context-registered broadcast receivers and the process lifecycle observer are never released. So after a reload, stale copies keep firing. The post-login merge and registration flow relies on a cached activity reference that may be stale or gone. The notification-popup path casts the current activity to the home activity without checking it. The carnival page navigation should also no longer be callable from JavaScript. All of this should be cleaned up.

Today the module registers several receivers on mContext, including logInLogoutBroadcastListener, childDataUpdatedBroadcastListener and loginSkipOrLoginBackPressReciver. It also adds a freshly created AppLifecycleObserver to ProcessLifecycleOwner on the UI thread. It keeps no reference to that observer. onHostDestroy is empty, and there is no teardown when the bridge discards the module. ProcessLifecycleOwner and the application context both live as long as the process. So each reload leaves behind a working observer and a set of receivers that point back at a dead module. Events then get handled twice, and the old module instance cannot be freed.

The right hook is invalidate(), because that is what the bridge calls when it tears down a native module. onHostDestroy is about activity lifecycle, and it fires for reasons that should not drop process-wide listeners. I'll store the observer in a field, mAppLifecycleObserver, when I create it. In invalidate I unregister the three context receivers and remove the observer. Lifecycle observers must be removed on the main thread, so I post the removal with UiThreadUtil.runOnUiThread and capture the observer in a local first. I wrap each unregister in a small helper that null-checks the receiver and catches the exception. A receiver might never have been registered, for instance if its registration path didn't run, and unregisterReceiver throws in that case. Then I call super.invalidate().

The post-login block builds Intents and calls mergeCartData, scheduleRegistrationWork and UserProfileManager.getInstance with mActivity. That is a cached activity, which may be null or finished by the time login completes. None of those calls needs an activity; an Intent to start a service only needs a package context. Switching them to mContext removes the dependency. Hiding the keyboard, though, really needs a window. For that I use getCurrentActivity() and skip the call when it is null, rather than forcing a context through it. mergeCartData and UserProfileManager.getInstance probably accept a plain Context already, but I still need to check their signatures.

In the onEmpty callback, the code casts getCurrentActivity() to HomeActivity and calls callNotificationDialog. When another activity is in front, that cast throws, and when none is, calling callNotificationDialog on the null result throws. I'll guard with an instanceof check ahead of the existing condition. I'll put a short comment in the empty branch so it reads as a deliberate no-op: only HomeActivity shows or skips the dialog. An alternative is to stash the flag and replay it later, but nothing else in the flow expects that. Quietly skipping matches what the user sees, since the dialog belongs to the home screen. I'm not changing the existing condition on shouldShowNotificationPopup and isCrashHandled.

navigateToCarnivalPageActivity loses its @ReactMethod annotation, so JavaScript can no longer reach it. The Java method stays, so any native callers keep working. I should search the JS side for callers before landing this. A call from JS would otherwise fail at runtime as an undefined method.

For tests, I want to check that reloading the React context leaves exactly one lifecycle observer and one set of receivers. A login broadcast after reload should reach only the new module. invalidate should survive receivers that were never registered. Finishing login while the cached activity is gone should not crash, and the merge services should still start. Triggering the notification path while a non-home activity is in front should neither throw nor show the dialog.